Clean up two small warnings in ShelfOnOffFormPlugin. The tab preload loop stores `getCachePageId`'s result in a local that is never read. The tab-page lookup assigns its stream result to a temporary only to return it. Behaviour must stay exactly the same.

In the preload loop over `menuEnums`, each call to `getCachePageId(tipEnum, currentMenuDto)` is made for its side effect of preparing the cached list page for that tab. The returned `pageId` is assigned to a local and never used. I keep the call and drop the assignment so the preload still happens. I don't delete the call, because the comment says its purpose is to pre-load the pages. Whether anything else relies on that cache still needs a look, but keeping the call makes that moot.

In the method that builds the tab pages, the stream filters `tabApControl.getItems()` to the items whose key matches a `getTabKey()` of the current enums. It casts them to `TabPage` and collects them into `tabPages`, which is then returned immediately. I return the stream expression directly. The filter, the cast and the tab-control ordering noted in the comment stay as they are. No other code needs to change, and existing behaviour tests should still pass unchanged.